The log code hard-codes bare numbers for the record header size (21), the trailer size (16), the LSN size (8), file open and seek modes, and record types. These numbers are repeated across several classes, so they are hard to read and easy to get out of step. Replace them with named values from the owning classes.

In LogPage, the constructor opens the page file with FileLogIO using a literal 1 for read-only and 2 otherwise. readAsRecordHeader allocates a 21-byte buffer, and readAsRecordEnding allocates a 16-byte buffer. The same 21, 16 and 8 appear in Log, LogCoverDescriptor, LogRecordHeader and LogRecordEnding. The cover file is opened with mode 10 and rewritten with a seek of whence 1, and the record types 0, 2 and 3 show up in the recovery switch and in LogRecord. Nothing ties these copies together, so a change to the header layout would have to be found by hand everywhere.

I will use the SIZEOF constants on LogRecordHeader, LogRecordEnding and LSN, plus named mode and seek constants on FileLogIO and record-type constants on LogRecordHeader. I am not computing the sizes inline, because each owning class already describes its own layout. Every named value must equal the literal it replaces, otherwise the on-disk format changes. That matters most for the seek whence (1 means start of file) and the open modes. A test should write records, reopen the log, and check that verification reaches the same tail and that bodies read back unchanged, including across a page jump.